The Extendo Grip's extra knockback sometimes lands on the wrong thing. A player's hit that brings no knockback leaves its damage source waiting, and the next knockback anywhere, even on a different mob pushed by something else, gets the grip's bonus. The bonus should apply only to the entity the gripping player just hit, as part of that same hit.

Right now the hit handler on LivingIncomingDamageEvent stores only the DamageSource in lastHit. The knockback handler takes it, clears it, and adds the bonus whenever the direct entity is a server-side Player. That assumes every incoming damage is followed by its own knockback. When a hit brings no knockback, the stale source stays in place and the next unrelated knockback consumes it. The other entity could be a different mob, or the push could come many ticks later.

I'll also record the damaged LivingEntity and its tickCount when damage comes in. On knockback I clear both fields together and go ahead only if the event's entity is the same instance and its tickCount still matches. Comparing against the target's own tickCount avoids needing a level or server tick. The identity check covers the cross-entity case. The tick check covers a stale pairing on the same entity in a later tick. One gap remains: a second, knockback-free hit on the same mob in the same tick would still pair up, which I think is acceptable. The test should hurt and knock back one skeleton and expect the extra 2.0 horizontally. Then it should hurt it again with no knockback, knock back a second skeleton, and expect only the base 0.4.